The hand-maintained Hibernate proxy class for Plan carries leftover clutter. It has unused imports of the ProxyConfiguration nested Interceptor and InterceptorDispatcher types, and it uses dollar-suffixed names such as rethrow$ and undeclared$ in its static initializer. We want it to read like ordinary project code, consistent with the sibling proxy classes, without changing behaviour.

Today the static initializer resolves Method handles such as setSourceMethod, getMappingsMethod and getDescriptionMethod inside a try block. It catches any Throwable as undeclared$ and does throw rethrow$(undeclared$). That generic helper casts to an erased T and throws the original exception unchanged and unwrapped. The leading throw tells the compiler the catch block ends abruptly, which keeps every static final handle definitely assigned. The dollar suffixes serve no purpose in source we maintain. In Java they read as reserved-looking or synthetic names, so I rename them to rethrow and undeclared, and I update the comment that mentions rethrow$.

The two nested-type imports appear unused in this file. ProxyConfiguration itself stays imported, so probably any use of those nested types goes through it, but I should confirm nothing refers to Interceptor or InterceptorDispatcher by their short names. The related proxy for MigrationReport gets the same cleanup. Behaviour must not change, so a test should check two things. First, the Plan proxy class initializes. Second, a failing method lookup still surfaces the original NoSuchMethodException, wrapped only as the cause of an ExceptionInInitializerError.